Countdown timers on the bargain (cut price) list keep running after the user leaves the screen. When the list activity or the video fragment is destroyed, its rows keep getting updated. The timers also stay referenced from a static map long after the screen is gone. When a screen goes away, its countdowns should stop and be released, so nothing keeps ticking on dead rows.

In CutPriceAdapter, each row's CountDownTimer is kept in holderTimerMap, keyed by holder, and also in the static waitingTaskMap, keyed by album_id as text. Because waitingTaskMap is static, a reload or a new adapter can find the timers for the same albums. But nothing ever stops an adapter's timers when its screen is torn down, so they go on ticking onto the views of a destroyed list. When a holder is rebound, the code cancels its old timer but leaves it in waitingTaskMap, so the static map still points at a cancelled timer. I'll remove that timer from the map's values at the same point where it is cancelled. I'll also add a cancelTimers method. It cancels every timer in holderTimerMap, removes each one from waitingTaskMap, and then clears holderTimerMap. I remove by value rather than clearing the whole static map, because another live adapter may still own entries in it.

The owners have to call this method. CutPriceListActivity should call it in onDestroy, and CutPriceVideoFragment in onDestroyView, since that is where the fragment's rows go away. A test should open the list and confirm the countdown text is showing. It should then press back and drive the activity through pause, stop and destroy. After idling the main looper for a few seconds, the row's end-time text should be unchanged.